Computing change-control properties fails or comes back empty for some objects. When the change-control lookup has no details for the requested id, getting the controlling change status throws a NullPointerException instead of returning an empty result, and so does getting the controlling change actions. Also, when the content id refers to a business object rather than a relationship, nothing is queried at all, so its change-control information is missing. Both computations should return sensible values in these cases.

Right now both computed-property methods call getChangeControlDetails and immediately dereference the result. The existing comment already admits that call can return null when the service map has no entry for the id, so ccdp.changeControlStatus() or ccdp.controllingChangeActionPidsList() throws a NullPointerException. I'll guard each one. In the status method a null ccdp leaves controllingChange at its initial empty value, and that value gets returned. In the coupling method I return jsoncouplng early, before any list handling. I'd rather do that than wrap the whole thing in broader exception handling. A missing entry is an expected case, not an error, and existing catches like ENOXException should keep their current meaning.

The deeper cause of the null is in getChangeControlDetails. When contentID is non-empty, it asks ENOXERKernelTools.isBusOrRel and adds the id only when that returns false, as a Relationship. A true result adds nothing, so the query runs on an empty resource set and there is no map entry for that id. I'll add an else branch that adds it through addBusinessObject with a BusinessObject, and I'll fix the misleading comments to match. The empty-contentID path that targets the root stays as it is.

Tests should cover three things. A business-object content id should return its status. A relationship content id should still work. A lookup that returns no entry should give an empty status and the default jsoncouplng rather than throwing. I'll also check whether the map's keys for business objects match how the lookup reads them, which probably needs a look.